The video enhancer screen's save control is a plain view. It doesn't show how many saves are left today, and it doesn't show a reach-limit state once they are used up. The screen should use the app's shared save button so users see their remaining saves and are told clearly when the limit is hit.

The enhancer layout exposes a bare View named saveButton. The activity toggles isEnabled on it, based on whether the result video is downloaded. I'm switching it to the shared SaveButton custom view under the id btnSave. Its inner views (saveAvailable, reachLimit, counter) can then be driven from the view model's remaining-count result. The binding field's type and name change, so every test that references saveButton has to follow.

In this upload-dialog test I only read isEnabled. Enabled state still lives on the outer btnSave, so here the rename is all that's needed. Tests that actually click must target btnSave.views.saveAvailable instead, because the click handler probably sits on that inner row. I'd like a test to pin down that the button stays disabled until the result is downloaded. It should also check that once ready, the save row is visible, while the limit row and counter stay hidden until a remaining count arrives.